Service lookups are spread across many modules, each importing its own per-package ServiceManager. We want every caller, including this Weex payment module's user refresh after a VIP purchase, to resolve services through one shared registry. That gives a single lookup point across the app.

Today PaymentModal imports ServiceManager from lib.app.base.service. It calls ServiceManager.getService(UserService::class.java).refresh() only when hasVipGoods equals 1, so a null or any other value skips the refresh. The other modules each pull ServiceManager from their own base package, which scatters the lookup. The fix is to switch to account.ServiceRegistry, which the other modules are moving to as well. I considered keeping ServiceManager as a thin forwarder. Repointing the import and call site instead keeps the dependency explicit. UserService itself still comes from lib.app.base.service, so only the registry reference moves.

The hasVipGoods check and the rest of the flow after it stay as they are. Whether ServiceRegistry hands back the same UserService instance that ServiceManager did still needs a look, because a different instance could refresh stale state. Any remaining ServiceManager imports elsewhere need the same swap. A test should confirm that refresh is called exactly once when hasVipGoods is 1, and not at all when it is null.